When the detail request gets no reply, or gets a 200 page that is not JSON (as a captive portal sends), tapping a DTV article or the article page itself can crash the app. It should quietly open an empty article page instead. The same holds for the DTV save button and the news list.

The existing detail tests cover a network error with a toast and no new activity. They do not cover a reply that arrives but cannot be parsed. A portal answering "<html>请先登录</html>" with status 200 probably reaches the JSON parsing on a background thread. The exception thrown there is uncaught, so it can kill the process without the test seeing it. That is why the test base now records uncaught throwables from any thread and fails the test on them. It also gains closedPort and htmlServer helpers, so each test can loop over both failures.

For the detail screen, I want openDetail on a DTV row to still start Detail2Activity in both cases. An already-open Detail2Activity should keep an empty tv_title_activity_detail2 rather than crash. The app's parsing paths probably need to treat parse failures like the existing network error, and that still needs a look. Within each round, before checking the title, the test points back at SERVER.port() so later tests are unaffected.